Loading a contact's photo leaves the stream from the contacts provider open after decoding. Repeated photo lookups can leak file descriptors. The photo stream should always be closed once decoding finishes, even if decoding fails. Separately, a request to stop a running sync thread may not be seen reliably by that thread.

The photo method builds the contact URI, opens the stream with ContactsContract.Contacts.openContactPhotoInputStream, and returns BitmapFactory.decodeStream(stream) directly, so the stream is never closed. The provider can return null when there is no photo, so closing has to check for null. I'll wrap the decode in try/finally and close in the finally block, so the stream is also released if decoding throws. I'm not using try-with-resources because it probably needs a higher Android API level than the project targets. That is worth confirming. Catching IOException from close and logging it through AppLogger at Level.SEVERE keeps the bitmap return value unchanged, and it needs the java.io.IOException import.

SyncThread's stopRequested is probably written from another thread and read by the sync loop. Without volatile, the loop may never see the update. Making it volatile fixes that with no other change. A test should check that the stream is closed after a normal decode and after a failed decode, and that a null stream still returns null.